When the filter screen is destroyed after the activity has saved its state, for example when the app is backgrounded or the activity is torn down, the app can crash. Closing the filter screen should still tidy up the product list when that is possible, and never crash during teardown.

In onDestroy of ProductFilterRenewFragment, after hiding tvFilterClearAll and calling super.onDestroy(), the code looks up ProductListRenewFragment by its TAG in the parent fragment manager. If it finds it, it calls popBackStack(ProductListRenewFragment.TAG, 0) and then fragment.updateActivityFrame(). onDestroy can also run once the manager has already saved its state, during activity teardown or after onSaveInstanceState. At that point a back stack pop is probably an illegal state change, and the manager throws an IllegalStateException.

The smallest fix is to run this block only when getParentFragmentManager().isStateSaved() is false. I skip the whole block, including updateActivityFrame(), because the toolbar refresh is tied to the pop and means nothing without it. When the state is saved, the list screen probably rebuilds its own state on restore. A test should destroy the filter fragment after the state is saved and check that nothing is thrown. It should also check that the normal close path still pops back to the list and refreshes its toolbar.